The LineBarView chart keeps its constructor Context in a field named `context2`. The trailing digit is unclear and hints at some other context that does not exist. Give the field a plain, descriptive name so the view reads clearly, with no change in behaviour.

The three-argument LineBarView constructor calls super and then stores the incoming Context in a private field, `context2`. The only other use I need to follow is in the legend branch. When `lineBarObj.isShowLegend()` is true, that branch converts 57dp to pixels through `this.context2.getResources().getDisplayMetrics()` to get `offDp`. The name suggests a second context, but there is only this one. I am renaming the field to `context` and updating the assignment in the constructor and the use in the legend branch.

I could instead drop the field and call `getContext()` from the View superclass. That would also work, but it touches more than a rename, and the field may be intended for other uses, so I keep it. The field now has the same name as the constructor parameter, so the assignment needs `this.`, which it already has. The use site also goes through `this.`. I still need to check whether BIbaseView declares its own `context` field that this one would shadow, and whether anything else in the class still refers to `context2`. The offset should come out the same as before.